A group figure and the cluster helper's auto-size logic each compute the area covered by a group's children, using two separate copies of the same loop. These copies can drift apart, and then a group's reported bounds and its auto-sized frame disagree. Both should share one definition of a group's content area.

In `LockableFigure.getBounds` I iterate `helper.getChildren(getNode())` and fetch each child's realizer from its own graph. That local is oddly typed as `EdgeRealizer`. I union the `getBoundingBox()` results, starting from null. The auto-size path in `ClusterHelper` does the same thing with its own cursor loop. Neither copy handles anything the other doesn't, so the duplication is the whole problem. I'll give `ClusterHelper` one method, `contentBounds(group)`, that returns the union as a `Rectangle2D.Double`, or null when there are no children. Both callers will use it. It sits on the helper because the helper already owns `getChildren`. I make it package-private. `LockableFigure` refers to `ClusterHelper` without an import, so the two are probably in the same package. I should confirm that.

The null cases must stay as they are. With no helper, or a childless group, `getBounds` still returns `Rectangle(0, 0, -1, -1)`, and auto-size still skips its resize. Both copies reuse the first child's box as the accumulator and call `add` on it. Whether `getBoundingBox` hands back a fresh copy still needs a look. Once that's removed, the `NodeCursor` and `EdgeRealizer` imports are unused in the figure. A test should check that a group with two separated children reports their union in `getBounds` and auto-sizes to match. It should also check that a childless group yields the empty rectangle.